The word practice screen is fragile around network trouble and interrupted sessions. It can close itself when a submit request fails while the app is in the background. It loads nothing, silently, when the word catalog request fails. It can crash when the user taps or plays audio before words arrive, or when a session resumes without saved spelling records. Audio downloads can crash on a bad server response or leave half-written files behind. Practice time is also miscounted after returning to the screen. The screen should degrade gracefully instead: tell the user to check the network, stay open, never crash, and record accurate durations.

Today the screen assumes every request succeeds and every piece of state is in place. When the catalog request from getEnglishCatalog fails, onFailure is empty, so the user sees a blank practice screen with no hint why. The same happens if parsing the response throws: the exception is printed and dropped. Meanwhile playCurrentAudio dereferences currentWord and checkAnswer indexes into words. Both are unset until onPracticeLoaded runs, so an early tap or replay crashes. I want both failure paths to show the existing check_network toast. I want playCurrentAudio and checkAnswer to bail out quietly while nothing is loaded, rather than guarding every caller.

The spelling record list is the subtler crash. checkAnswer inserts the new Spelldata at wordIndex and, when lastSpellIndex equals wordIndex, first removes the record at wordIndex. The current comment admits this relies on earlier words or resumed data having filled the list up to that position. After resuming halfway without any spell records, wordIndex can exceed spellDatas.size(), and both get and add throw. I clamp the insert position to the list size, and the removal to the last element. That keeps the normal case identical, since there wordIndex is in range. An empty list in the removal branch would still give index -1, so I need a look at whether that branch can be reached with nothing recorded.

The submit callback's onFailure dismisses confirmDialog and then always calls finish(). If the failure arrives while the activity is paused, closing the screen behind the user's back is wrong. I keep the dismiss but call finish() only when isOnPause is false. That reuses the flag the class already keeps instead of adding new lifecycle tracking.

Duration tracking is broken by the lifecycle. onPause turns startTime into an elapsed length, but startTime is only set from onStart. After a pause and resume without a stop, the next onPause subtracts an already-converted duration from the wall clock and records nonsense. Resetting startTime in onResume fixes this, and I update the onPause comment to match. In onDestroy I also call releasePlayer so the audio player does not outlive the activity. Whether that helper already handles a null or stopped player, and how it interacts with the following mediaPlayer.stop() check, still needs a look.

The mp3 download runs on a background thread and catches only IOException. The bad-response and unknown-length checks throw IllegalStateException, which escapes the catch and takes the thread down. I switch both to IOException so the existing handler logs them and the finally block closes the streams. On a non-successful response I also close the body before throwing, so the connection is not leaked. When an IOException happens after fos has been opened, tmpFile holds a partial download, so I delete it. Otherwise a truncated file could be mistaken for a cached one later. If the failure happens before fos exists, there is nothing of ours to remove.

Tests should pin down several behaviours. A failed or unparsable catalog response shows the network toast and does not crash. Calling playCurrentAudio or checkAnswer before loading is a no-op. Resuming with an empty spell list and a nonzero wordIndex appends the record instead of throwing. A submit failure while paused leaves the activity open. A pause/resume/pause sequence records only the time since the resume. A download returning a non-2xx status or no content length leaves no temp file and does not crash.